The confirm-selected-services step no longer matches the booking summary endpoint or its own screen. The summary request still uses the old request shape: it passes a service count where a service id belongs and sends a session count rather than the bundle being applied. The screen also calls actions on the view model that do not exist. These are reloading, adding another service, dismissing the remove-main-service dialog, and continuing to the time picker. Bring this step in line with the new request and with the screen, so a customer can review their services, see a price, and move on to choose a time.

Today the price load in ConfirmSelectedServicesViewModel builds a BookingSummaryRequest with serviceId set from bookingFlowManager.getServiceCount(). That is a count, not an id. It sends the selected services and the add-ons as separate lists. It sends the bundle's currentUsageCount, not the bundle itself, and it calls bookingRepository.bookingApiService.getBookingSummary. The request now takes placeId, employeeId, a single serviceIds list, campaignIds and bundleToApply. The call now goes through bookingRepository.apiService.value.fetchBookingSummary. ChangeEmployeeViewModel builds the same request, and I want both places to send identical data.

So I take the place id from getPlaceDetails() and keep the employee from employeeSection. I join getSelectedServiceIds() with getSelectedAddOnIds(). The add-on list can be null, so I use orEmpty() to avoid a crash and to avoid dropping the main services. I send the bundle's id, and since nothing on this step selects campaigns I send campaignIds as null. The existing handling stays as it is: anything other than Success ends loading and sets the error flag, and the last good price is kept.

The screen now calls reload, findEmployeeSelectedService, hideConfirmRemoveMainServiceDialog, onAddServiceClick and onMainButtonClick. Most of these are thin wrappers. Reload reuses loadData. The employee lookup returns uiState.employee. Hiding the dialog clears showRemoveServiceAndAddonDialog. Adding a service goes through goToAddService with an empty list. That method now has to use the renamed Navigation.AddService parameters (model, markAsHandled) and AddServiceModel's serviceIdsToUpdate.

onMainButtonClick needs the most care. It opens the time picker using the weeksToBookAhead value from the last loaded bookingSummaryResponse. If no summary has loaded yet, it simply returns and does not navigate with a made-up value. PickTimeModel now takes only that single value, which matches ChangeEmployeeViewModel. The navigation needs the same handled callback, so the event is cleared once the screen has sent it. Tests should check the following. The built request carries the place id, the merged service and add-on ids (including when add-ons are null), and the bundle id. The main button does nothing before a summary loads, and afterwards it emits PickTime with the summary's weeksToBookAhead. Hiding the dialog clears its state. Adding a service navigates with an empty list of ids.